OverlayDetector no longer builds against the current EvriVo module and accessibility utilities. The accessibility helper now lives under a different package, and the module's accessors for monitored apps and threat packages have new names. The detector should compile again and load the same sets as before.

OverlayDetector imports AccessibilityNodeUtils from app.accessibility. Its two static loaders fetch the EvriVo module through BaseApplication's dispatcher with PrefKeys.EVRIVO. One calls getMonitoredProcesses and the other calls getUnsafePackages. The helper class now sits in the accessibility package, and the module's accessors are getAllAppPackageNames and getThreatPackageNames. So the old import and calls no longer resolve. This looks like a rename across the project, like the getStartByScan to isStartByScan rename elsewhere. I follow the new names rather than adding forwarding aliases, which would keep two names for each accessor.

The behaviour around the loaders stays the same. Both sets are still replaced wholesale on the shared static fields, and loadUnsafePackages still calls notifyAccessibilityService afterwards. I still need to check that the renamed accessors return the same collection type and contents as before. I also need to find any other callers of the old names. A test should check that after each loader runs, its static set equals what the module returns, and that the accessibility service is notified after the unsafe packages reload.